The order detail screens (delivery, pickup, Direct2Boot, locker) each report analytics a different way. Delivery posts through an event dispatcher, others call separate analytics objects with different method names. The FAQ link actions also go by different names on each screen. As a result, a tracked tap can reach a different path depending on the screen, and any change to tracking or FAQ link handling has to be made several times. The delivery details screen should report its taps through the same tracking path as the other order screens and use the same FAQ link action names, with no change to what users see or do.

Today the delivery details controller reports each user tap with `viewModel.eventDispatcher().dispatch(...)`. That covers the terms-and-conditions tap, add-or-remove-items, the change-order event, cancel order, the cancelled-order card's cancel tap, and the feedback tap. The other order controllers each use their own route: `eventDispatcher.post`, `analytics.trackEvent`, or `analytics.logEvent`. The FAQ link listener here switches on `Action.OPEN_OLIVE`, `Action.OPEN_CHANGE_ORDER_DIALOG` and `Action.OPEN_URL`. The sibling controllers spell those as `OliveCard`/`WebLink`, `LAUNCH_OLIVE`/`VIEW_URL`/`TUTORIAL`, and so on. The cause is not one bug. The screens grew apart, and analytics and link actions are now separate per screen.

The sibling controllers are moving to `viewModel.service.trackEvent(...)` and to one shared set of action names: `Action.OLIVE` and `Action.WEB_URL`. For the change-order link I use `Action.CHANGE_ORDER_TUTORIAL`. I keep this controller in step with them and do not keep a local adapter over `eventDispatcher()`. A wrapper would keep the old names alive and defeat the point of a single tracking entry point. The view model this controller uses probably needs to expose `service` the way the others do, so I need to check that. I also need to check that the `Action` enum that `link.getAction()` returns carries the new constant names. If either one is missing, this file won't compile. The same goes for any other callers of the old constants, and those still need a look.

Behaviour has to stay identical apart from where tracking goes. Each handler still tracks first and then dispatches its `OrderAction`, in the same order. The `orderId!!` and `order!!` assertions stay as they are. The tutorial branch still reads `Keys.CHANGE_ORDER_TUTORIAL()` with a default of false. When the flag is true it tracks `ChangeOrderEvent` and launches `showDefaultTutorial` in `viewModelScope`. The change-order FAQ link still ignores which link was tapped and uses `viewModel.orderId`. The web link still does nothing when `link?.url` is null. The feedback tap is still tracked even when remote config has no `deliveryAndroidFeedbackFormId`. None of these conditions change. Only the tracking call and the enum constants do.

One thing to watch is the event types themselves. `YourDeliveryTermsAndConditionsEvent` is still used for both the terms tap and the cancelled-order card's `onCancel`. Both call sites keep exactly the event they send today. I'm not reassigning events as part of this. Mixing a rename with a change in semantics would make it harder to review.

Tests should pin these down:
- Each tap sends the expected event type through `service.trackEvent`: terms, add/remove items, cancel, cancelled-order cancel, and feedback.
- `ChangeOrderEvent` is tracked only when the tutorial preference is true.
- The follow-up `OrderAction` is still dispatched after tracking.
- For the FAQ listener, `OLIVE` launches Olive with the view state's config.
- `WEB_URL` with a url dispatches `OpenUrlInBrowser`, and without one dispatches nothing.
- `CHANGE_ORDER_TUTORIAL` acts on the screen's own `orderId`, whatever link was tapped.